Multi-line text form fields need their visible appearance, meaning the text a viewer shows before anyone edits the field, drawn the way the field will display it. The existing line breaking and drawing only write to a page. They cannot draw into a form field's own content, use a chosen line spacing, or report whether the wrapped text is taller than the field. Without this, field appearances are blank or wrong, and a field whose text size is set to fit cannot find a size that fits. Fields should show their wrapped, aligned, optionally underlined text in the field's colour.

TextLineList already breaks a char array into lines for a font, size and maximum width. It keeps each line's start, length and width in starts, lengths and widths, with count lines in total. Its existing draw targets a PageWriter. When underlining, it strokes a segment under each line with write_m_, write_l_ and write_S. The only spacing available is the font's default leading for the size. A form field appearance is a separate content stream written through OperatorWriter, not a page. The field box also fixes the height, and the caller may want its own leading.

I will add a layout step. It calls the existing setSource, then stores a leading and whether count * leading is strictly greater than the box height. I will also add a draw overload for OperatorWriter. I keep the line breaking in this class rather than writing a second breaker next to the field code. That way page text and field text wrap the same way. The leading starts at -1 as a sentinel, so getLeading falls back to the font's default leading whenever no layout was set. The overflow flag is probably what the field writer uses when getFontSize is 0 and the text must shrink to fit; that caller still needs a look.

In the new draw I open BT, set the font with write_Tf and the fill colour with drawFill. I then place each line with an absolute Tm rather than relative moves, so each line's alignment offset is self-contained. The offset is the space left after the line's width (maxWidth minus the width), halved for CENTER and taken in full for RIGHT. The Tm position goes through the writer's AreaDimensions pdfX and pdfY, because callers give coordinates from the top left. Each line's characters are copied out and passed to write_Tj_ together with the rightToLeft flag. Underlines come after ET: the stroke colour, a width of 0.05 times the font size, and a segment 0.1 times the font size below each baseline. With no lines, only BT, Tf, the fill colour and ET are written, plus the stroke colour and width when underlining.

OperatorWriter needs the BT/ET, Tf, Tj, path and width operators. I should check that Color's drawFill and drawStroke accept an OperatorWriter. Tests should pin down four things. First, the overflow boundary: exactly filling the height is not an overflow. Second, the default-leading fallback. Third, the per-line x offsets for each alignment. Fourth, that underline strokes appear only when requested.